The sticker test hands the emoji picker's result back to the editor by hand. This depends on the editor's queue of launched activities and on an extra idle call at the call site. The test should read cleanly and keep passing once that helper is simplified.

In StickerTest, the first pick already goes through Flow.back(emoji, editor). That helper probably pops the parent's next started-for-result intent and replays the child's result against it. It then idles the main looper itself. Even so, the second pick, from the faces grid, calls Flow.idle() again straight after Flow.back. That extra call is redundant noise. The file also writes out org.robolectric.Shadows.shadowOf in full at one spot, while the other test files import it statically.

I'm changing Flow.back so it replies with the child's own intent and no longer pops getNextStartedActivityForResult. It still idles afterwards, so callers need no idle of their own. So here I drop the trailing Flow.idle(), add the static shadowOf import, and use it for the RESULT_OK check. The assertions stay as they are. The first pick must still finish the emoji activity with RESULT_OK, and after the second pick stickers(root) must hold two items. That count is what shows the helper's built-in idle is enough. EditTestScreenTest gets its own idle after a dialog click, and that is a different point in the flow.